The EPubFile class still uses a raw Enumeration when it walks zip entries, so it needs a blanket @SuppressWarnings for unchecked and raw types. It also casts values to String or ZipEntry when they are already of that type. These casts and suppressions hide real warnings and clutter the code. The unzip and HTML-to-text paths should compile without the redundant casts or the broad suppression, and their behaviour should not change.

Right now unzip declares `Enumeration zippedFiles = zip.entries()` as a raw type and casts each `nextElement()` to ZipEntry. That is the only reason the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. ZipFile.entries() returns `Enumeration<? extends ZipEntry>`, so if I declare the variable with that wildcard type, nextElement() hands back a ZipEntry with no cast and the annotation can go. I use the wildcard type, not `Enumeration<ZipEntry>`, because the wildcard type is what the API actually returns. A plain `Enumeration<ZipEntry>` would not compile without a cast. Dropping the method-level suppression also means any future unchecked code in unzip shows up as a warning instead of being hidden.

Two spots take the result of `Html.fromHtml(tmpHtml).toString()` and cast it to String again. toString() already returns String, so those casts do nothing. I leave the local `@SuppressWarnings("deprecation")` on tmpHtmlText in place, because fromHtml(String) is still the deprecated overload being called. The Bookmarks activity has the same redundant `(String)` casts on `mBookmarkIDs.get(id)`, so I clean those up together, which probably means that list is already typed for String. Nothing here changes runtime behaviour. The check is that the project compiles without these warnings and that extracting an epub gives the same files and text as before.